The home screen's widget list no longer lines up with the home presentation layer and the shared composables it uses. The card state types, the HomeInteraction events and the component signatures have been reworked, but this list still calls them the old way: nested holder objects, old parameter names, getter methods and old event names. So the list does not build. It needs to be brought up to the current APIs. Every card, including the empty state, should render and report taps exactly as it does today. Two carousels that refresh independently must keep doing so.

Today `ShowWidgets` shows an image-and-title block when there are no widgets. Otherwise `addWidgetItems` switches on each `HomeCard` subtype and renders the matching composable. The calls go through holder objects such as `ImageTitleCards.ImageTitleBlock`, `IconTextLayouts.IconWithText` and `RoundedPlaceholders.RoundedPlaceholder`. They use `NotAvailableComposables.instance.getIconLambda()`-style getters. They match on subtypes such as `TaskCarousel.AvailableTaskCarousel`, `DailySurveyCard.SurveySuccess`, `Rewards.RewardsSuccess`, `PassiveTracking2` and `ChatCard.AvailableChat`. The surrounding code has moved on. `HomeInteraction` now types its payloads against `HomeCard.DailySurveyCard.Success`, `HomeCard.PassiveTrackingCard.PassiveTrackingState` and `HomeCard.ChatCard.Available.Type`. `SurveyCard` and `TasksScreen` now take `state`, `onClick`, `refreshing` and `pageIndicatorController`. So nearly every branch here refers to something that no longer matches.

I could keep thin adapters with the old names, but that only postpones the mismatch and spreads two vocabularies through the module. I'll rewrite the call sites directly against the new shapes. That means top-level `ImageTitleBlock`, `IconWithText` and `RoundedPlaceholder`; property access on `NotAvailableComposables`; the short subtype names; and the new parameter names (`state`, `onClick`, `consumeRefresh`, `onItemSelected`, `onLastVisibleItem`, `onTypeClicked`, `claimPoints`, `stepClicked`). For the empty state, `text` becomes `subtitle`. The illustration is passed as `image` through `Illustrations.Illustration` instead of being wrapped in an action-button spec.

A few event mappings change meaning at the edges, so I need to be careful with them. The daily survey tap now sends `HomeInteraction.ButtonClick.Button(item)`, which is the one concrete subtype of `ButtonClick`. The feed survey prompt now sends `FeedWidgetSurveyCardClick(it.surveyUuid)`, passing the survey's uuid rather than the whole object. The nickname tap builds `PersonalDetailsUiStateProvider(nickname = item.text)`. The points card's claim action sends `HomeModuleC.INSTANCE`. That name is unclear, so the router probably deserves a look to confirm it treats that object as the old get-started action. `RewardTypeGetter(it)` stays on the step tap.

The refresh handshake for the two task carousels has to survive intact. While `item.refreshing` is true, the branch sets its flag to true. `TasksScreen` receives `flag && !item.refreshing`, so a refresh is reported only after loading ends. `consumeRefresh` clears the flag. Only the names change here: `isLoading` becomes `refreshing`, and `loadTasks` becomes `consumeRefresh`. The available task carousel keeps using `refreshTasks` with `pageIndicatorState1`. The Plus carousel keeps `refreshTasks2` with `pageIndicatorState2`. Crossing them would make one carousel's reload scroll the other back to page one. The `!!` on these holders stays as it is.

Beyond this file, the other call sites of the renamed types and composables probably need the same treatment. `TasksScreen` already reads `state.tasks`. The routing code that consumes `HomeInteraction` probably needs checking for the new feed event payload and for the `ButtonClick` subtype. Anything still importing the removed `GetStartedAction` or the old `ActionButtonSpec` will also need updating.

Tests should cover the following. The empty list shows the image-title block and no list. Each card subtype renders its component. Taps emit the expected interactions: `Button` for the daily survey, the uuid for the feed survey, the nickname text for the greeting, and `RewardsClick`, `GenericClick` and `ChatTypeClicked` for their cards. For each carousel, a refreshing-then-loaded sequence reports refresh exactly once until consumed. A reload of one carousel must never mark the other as refreshed.